Two problems in card checkout need fixing. First, aborting an order can void the wrong charge: the payment held for voiding is left over from an earlier order, so cancelling a new checkout may reverse the previous order's payment. An abort should only ever void the current order's charge. Second, when a charge is not approved, the user sometimes sees the gateway's raw reason text. Decline messages should instead always be built from the response codes, so users get consistent wording whichever payment path was used.

Right now processAimTransaction takes a PaymentVoider. For every reply it can read, approved or not, it calls voider.loadPayment(response) and then activityInterface.verifyPayment. Nothing clears the voider between orders. If a new order's checkout is aborted before its reply is loaded, for example by cancelling the retry dialog, cancelPayment voids whatever the voider still holds, which is the last order's payment. I want to reset the voider to null at the start of processAuthorizePayment, next to where profileId is stored. That covers both the AIM path and the saveMyPayment path. Resetting inside AimCore would only fix the AIM path. With that in place, AimCore no longer needs the voider, so I drop the parameter and the call in the service. How a current AIM reply reaches the voider afterwards probably depends on code outside this class, and I still need to check it.

On messages, postTransaction and the CIM direct-response parsing in CimSpfOperations both read field [3] into responseReasonText, and getDisplayErrorToUser returns that text when it is non-empty. I will remove the field, its setter and both reads, so the message is always built from the codes, for example "Your card was declined." for code "2". The other fields keep their positions: [0], [2], [4], [6] and [50]. A reply too short for those fields still throws. The doc comments listing the positions need updating in both places.

Tests should check that aborting a second order after a successful first order does not void the first order's charge. They should also check that a declined reply carrying reason text still produces the code-based message, and that the remaining fields still map from their original positions.